Two problems in the prescription upload list. Tapping a row whose prescription type is not 2 launches an Intent that has no destination; that row should simply do nothing. Also, when loading the next page fails, the page counter has already moved forward. The failed page is never retried, and the next scroll skips past it, so those records silently go missing. After a failure, the next scroll should request the same page again.

In the item click listener, the Intent gets a class name only when getPrescriptionType() == 2, but startActivity(intent) is called for every row. For other types it starts an Intent with no target, which is at best meaningless and likely throws or goes nowhere. The fix is to move startActivity inside the type-2 branch so other rows start nothing. The comment there needs updating to match. I won't add a fallback destination, because there isn't one defined for other types.

For paging, loadMore does getDate(++pageNumber), so the counter advances before the request. In the onError callback I'll step it back. The callback only knows the requested page, pageNumb, and pageNumber may have moved since, through a refresh resetting it or a newer request. So I roll back only when pageNumb > 1 and pageNumber still equals pageNumb, setting it to pageNumb - 1. The page > 1 guard leaves the first page alone, since refresh owns it. The equality check stops a stale error from clobbering a newer state. The alternative is to increment only on success, but the existing contract says pageNumber tracks the last requested page, so rolling back on failure keeps that. I'll update both the field comment and the loadMore comment. Tests should check three things: a failed page 3 leads the next loadMore to request page 3; a failure on page 1 leaves the counter unchanged; and a non-type-2 row click starts no activity.